Two game-lifecycle problems need fixing. Switching to a new render (for example, starting play) should leave exactly one game thread drawing on the existing surface, with the old one fully stopped. The screen wake lock should be released when the game is paused and taken again on resume, so a backgrounded game does not keep the device awake.

The game loop runs on a thread reachable through GameView.thread, and SetRender hands the view a new render. I need to check whether SetRender only signals the old thread and starts another one without waiting for it. If so, two loops could briefly share the surface and fight over drawing and input. The fix is to stop the old thread and join it before starting the new one on the same surface. Merely setting a stop flag is not enough, because the test asserts that the old thread is no longer alive as soon as SetRender returns. The game must still respond afterwards: tapping Start should still reach state 14 within 2000 ms.

For the wake lock, it probably needs to be acquired in resume and released in pause, rather than held for the activity's whole life. Resume may create a fresh lock, so the test re-reads ShadowPowerManager.getLatestWakeLock() after resume. It checks the original lock before and after pause.